In StringAdapter, list item text comes out far larger than intended, and on high-density screens the gap grows. The label should simply be a bit smaller than the TextView's default size, measured in the same units the size is read in, so it looks the same across devices.

In getView, the item TextView's size is set from tv.getTextSize() minus 2. That value is in pixels, but the one-argument setTextSize(float) reads its argument as sp. So the pixel count gets scaled up a second time by the density factor. On a device with density above 1, the label ends up much larger than its default, not slightly smaller. The comment above it already admits the mismatch.

The fix is to use the two-argument form, passing TypedValue.COMPLEX_UNIT_PX, so the value is read back in the units it came from: the current pixel size minus 2. Converting the pixels to sp first would also work, but it is a roundabout way to do the same thing. The same mistake exists in LocalListAdapter's name TextView, and I am fixing it the same way there. A check should confirm that after getView, getTextSize() equals the default pixel size minus 2, whatever the screen density.